The record download presenter no longer compiles. The download activity's shared static state, the presenter contract and the playback player now expose their values as Kotlin properties rather than getter and setter methods. The presenter still calls the old getters, such as the activity's current time, filtered and all record lists and downloading start and end times, and the player's OSD time. It also overrides isPlaying and isDownloading as functions. The presenter should be brought in line with the property-style API so the module builds again, and its behaviour must stay the same.

Right now the presenter reads the shared download state through calls like getCurrentTimeMillis(), getDownloadingEndTimeMillis(), getDownloadingStartTimeMillis(), getFilteredRecords() and getAllRecords() on OSVPRecordDownloadActivity. It reads the OSD time with playbackPlayer!!.getOSDTime(). It also implements isPlaying() and isDownloading() as overridden functions. The callers around it have already moved to property syntax. LocalDownloadControl assigns currentTimeMillis, downloadingStartTimeMillis, verifyCode, mediaData, playResource and so on directly, and the other presenter reads thumbnailsPath, dstFilePath and playStatus. So the activity's companion state and the player probably expose these as properties now. The old getter calls here no longer resolve, and the function overrides no longer match what RecordDownloadContract.IPresenter declares.

The fix is mechanical. Each getter call becomes a property read with the same name minus the get prefix. That covers curTime's initializer, getFilterRecords(), the interval that pushes playback time to the view, and the day-start computation in the download queue setup. For the contract members, isPlaying becomes an overriding val with a getter that returns the playing field. isDownloading becomes a val whose getter checks downKey against OSVPWindowState.mDownLoadResource.keys. Both need custom getters, not initializers, because they must be evaluated on every read. A stored val would freeze the value at construction and break every later check.

I could instead keep Kotlin-side wrapper functions, or add @JvmName-style shims on the activity so old call sites keep working. That would leave two ways to read the same state. The rest of the codebase has already standardized on property access, so I'm aligning this file instead.

The logic in getFilterRecords() has to stay exactly the same. When downloadingEndTimeMillis is -1L, it copies all of filteredRecords and allRecords. Otherwise it keeps only records whose time range passes the existing startTime/endTime comparisons. The only change there is how the lists and bounds are read. The filter conditions and the -1L sentinel stay untouched. In the interval, osdTime is still force-unwrapped along with playbackPlayer, so a null player or null OSD time fails the same way as before. I'm not trying to change that here.

TAG and frameCache move from private to internal. Probably something else in the same module, such as a test or a helper, now needs to read the tag or inspect the frame cache. I'll check which callers rely on that before settling it. Widening to internal keeps them out of other modules. I also need to look at the rest of this class and the contract for other getter-style calls, such as playStatus or anything on mediaData and playResource, that are affected by the same API shift. I'll also confirm that setDownloadingWhenComeIn and setDownloadingProgress really remain functions, since LocalDownloadControl still calls them that way.

For tests, the most useful check is that getFilterRecords() produces the same cacheFiles and allFiles for both branches. One case is downloadingEndTimeMillis set to -1L. The other is a concrete start and end window, with records that fall inside, straddle and lie outside it. A second test should flip playing and the entries in mDownLoadResource after the presenter is built, and check that isPlaying and isDownloading report the current values each time they are read. Beyond that, a clean build of the module confirms that the overrides match the contract's new signatures.